When the filter or adjustment settings on a template photo change quickly, an earlier background render can finish after a newer one and overwrite it, leaving the slot showing an outdated look. The same happens when a render with no filters applies the plain source straight away, but a slower earlier filtered render lands afterward. Each slot should always end up showing the result of its most recent render request, whatever order the renders finish in.

In the render path of TemplateViewGroup, I build a filter list from the adjust filter and FilterState.filtersOf. If that list is empty, I set the source bitmap on the view at once. Otherwise I hand the work to a background task, and its completion callback decrements loading. The callback then calls setFilteredBitmap only when view.getSource() still equals the captured source and the bitmap is non-null. That guard catches a photo that was replaced, but not a photo that was rendered again with new settings. Two renders of the same source both pass the check, so whichever finishes last wins, even if it is the stale one. The empty-filter case has the same problem: its direct assignment can be overwritten later by an older filtered result.

I'll keep a per-view generation number. A Map<TemplateView, Integer> is updated from a running counter before the empty-filter early return, so that case also invalidates pending work. The callback applies its bitmap only if its captured id still matches the map entry. I'd rather use a map in the group than store the id on TemplateView, so the change stays in this one file. I also clear the map wherever templateViews is cleared, so views being discarded aren't kept alive. The loading decrement stays unconditional. A test should start two renders on the same view, finish them in reverse order, and check that the newer result stays shown. A second test should check that an empty-filter render isn't overwritten by an earlier pending one.